The static Data class does not say what its data map holds, or when colour codes in each group's message, title and subtitle get translated. Maintainers have to trace that through the command and salary code. Document both points where they are defined, so readers of Data can tell without digging.

Data's class comment says who shares the state and that both maps are keyed by lowercased names. It does not say what the Long value in data means. From how the command and payout code use it, the value is the time of the player's last payout in milliseconds. It is keyed by the lowercased player name, so the command's lookup and the salary method's store agree. In loadData, each group's message, title and subtitle go through ChatColor.translateAlternateColorCodes with '&' as they are read, so Group objects already hold ready text. That is easy to miss, and someone might translate them again downstream.

I am only adding comments here, with no change in behaviour, so there is nothing new to test. The companion comments in the command listener and Utils should use the same wording about lowercase keys. That way the three places read consistently.